The method in BindingRewriter called rewriteBinding does not rewrite anything. For each predicate entry it prints a definition. The name misleads readers and matches none of its sibling rewriters. It should be renamed to describe printing a definition, consistent with how the other rewriters name the same step.

BindingRewriter is a one-argument function over a Tuple2 that pairs a predicate with its collected entries. rewriteBinding takes the argument sorts from sorts.PredicateSorts.argumentSorts, using the predicate and the first entry's argument sequence. It gives each sort a fresh x! constant and emits a definition. A null tuple falls through to MatchError. Nothing is rewritten in place, so the name describes the wrong action. AssertionRewriter does the same job for function symbols, and I am renaming its rewriteAssertion to printDefinition in the same pass. The clean option is one shared name, printDefinition, for both.

The method body and its MatchError path stay exactly as they are. Only the declaration and the call inside apply change, and apply still returns BoxedUnit.UNIT. I also need to check for any other callers of rewriteBinding across the project. The companion renames go in alongside this one: BindingResolver2's field becomes params, and DefineBoolRewriter's builders become functions and predicates. No new test is needed, because existing tests should pass unchanged and confirm that the output is identical.